The meters-to-miles factor 1609.344 is typed out as a bare literal in several places in the navigation view model: trip summary miles, the nearby-stop distance check, and the IFTA per-state mileage accumulation. The voice-distance helper does the same. A named constant for this factor already exists but is private to another file. Every conversion should use that single shared value so they cannot drift apart and the code reads clearly.

Inside NavViewModel the number 1609.344 is used as a divisor three times. The trip-end summary divides tripDistanceMeters by it, and one comment there explains that it is meters per statute mile. The nearest-stop loop divides the haversine result by it before applying the 8-mile cutoff. The IFTA block divides iftaAccumMeters by it before calling IftaStore.addMiles and updating tripStateMiles. The spoken-distance formatter does the same thing. Another file already declares METERS_PER_MILE = 1609.344 as private, so each copy is an independent magic number. Changing one of them by mistake would quietly make trip miles, stop filtering and tax mileage disagree.

I'm not adding a second constant in this file. I'll widen the existing declaration from private to internal and reference it everywhere. The value stays the same, so behaviour is unchanged. The 8.0 cutoff, the 3200 m IFTA threshold and the rounding all stay as they are. The explanatory comment becomes redundant once the name says it, so I drop it. Kotlin resolves top-level internal declarations in the same package without an import, but I still need to confirm these files share that package. Tests don't need new assertions: existing checks on trip miles and IFTA totals should pass unchanged.